Two problems in the photo editor. Tapping Border after another tool has changed a bordered picture treats the tap as "take the border off", so the later edit, such as a rotation, is probably lost. The user should instead get a new border around the changed picture. Separately, a collage whose picked files include one that is not a picture should still open with the remaining photos.

Today `borderClick` only flips `hasBorder`. The second tap always means "remove", even when Rotate or another tool has produced a new working bitmap in between. That undo probably falls back to the picture from before the border and drops the rotation. In the activity, I plan to decide by identity: the tap removes the border only while the working bitmap is still the one the border produced (`bordered`). Any other bitmap gets a fresh border. The collage side has a related hang. `loadBitmap` only calls back on success, so a file that fails to decode never counts down `left`, and `setItemDefaultCollage` never runs. I give `loadBitmap` an `onFailed` callback and count a failure as a null bitmap. The frame picker also uses it to hide the loading indicator.

In the test, I want one case that pins down the whole border sequence on the plain photo. The first tap gives 126 wide, which is 3 px on each side. The second gives 120 again. Then Border, Rotate and Border must leave the rotated, bordered picture with a new border: 86 + 6 by 126 + 6. For the collage test, I put a text file named broken.png between the two real photos and check that the collage still ends up with exactly two photos. That proves the broken entry is skipped rather than blocking the load.